Search results in the dictionary MIDlet should be ordered by where the search text appears in each word, with words that share the same position kept in alphabetical order. Today, words at equal positions can come out of alphabetical order, which makes the result list harder to scan.

The results in foundRec are sorted in two passes. The first pass compares the lowercased words with compareTo and swaps the records to get alphabetical order. The second pass compares tempThaij.indexOf(result) against tempThail.indexOf(result) and swaps only when the first is strictly greater. This is an exchange-style sort that swaps elements across distances, so it is not stable. When it moves records past each other, two words with the same match position can end up in reverse alphabetical order, and nothing puts them back. The comment above the first pass also suggests, wrongly, that the alphabetical order survives.

I could rewrite the second pass as a stable sort, but the smaller change is to make its comparison complete. Equal positions fall back to compareTo, so the first pass is no longer needed for the result. I'll leave it in place and correct the comment. A test should search a term that appears at the same position in several words, and at different positions in others, and check both orderings.